The work-order details UI tests leak state from one test into the next. Screens from earlier tests whose activity was never destroyed stay subscribed to the shared event bus, and the files tab keeps the folder from a previous test. Each test should start from a clean bus and a fresh files tab, so results don't depend on test order.

Right now openOrder in WorkOrderDetailsTestBase goes straight to pushing the configuration and opening the order. Two pieces of process-wide state survive between tests. The first is the greenrobot EventBus default instance: screens from earlier tests whose activity was never destroyed are still registered, so they react to events meant for the current test. The second is the FilesViewDataController_ singleton, which still holds the folder set by an earlier test. Tearing down every old screen properly would be the cleaner fix, but those activities aren't reliably destroyed in this setup. Instead, before anything else runs, I reset both static fields through reflection: defaultInstance on EventBus and instance_ on FilesViewDataController_. The next getDefault() or getInstance_ then builds fresh objects.

After the reset I register the test itself on the new default bus, probably so the test can observe events. I should check that the test class has a subscriber method, because otherwise register will likely throw. The reset has to happen before setConfiguration and settle, so that nothing subscribes to the old bus. A test should show that the files tab opens on the current order's folder, and that stale screens no longer receive events, whatever order the tests run in.